The drive-status job tests can't yet cover the part of the flow where driving ends. Turning drive status off depends on a timer that the app schedules with the system's alarm service, and the tests have no way to find that pending alarm or make it go off. Tests need to look up the alarm scheduled for a given receiver and fire it the way the system would.

The shared base class for the status and drive job tests already opens the main screen's pages, taps rows in expandable lists, and drags seek bars. Nothing in it reaches the AlarmManager, though. A drive test that wants to show "driving detected, then over" has to trigger whatever the app scheduled for DriveStatusOffChecker. Under Robolectric, ShadowAlarmManager records scheduled alarms but never fires them on its own. I'll add two protected static helpers to the base. The first fetches the application's AlarmManager, walks the shadow's scheduled alarms, and matches each one by the class name on the component of the PendingIntent's saved intent. It returns the matching alarm, or null if there is none. The second sends that alarm's operation, which is how the system delivers it at trigger time.

I'm matching on receiver class rather than on alarm time or index so tests don't depend on how many alarms the app sets. One edge case: an alarm whose saved intent has no component would throw inside the loop. Firing when no alarm exists will also throw, which is acceptable as a test failure. Firing doesn't advance any clock. The drive test moves DRIVE_STATUS_OFF_TIME back itself before calling fireAlarm, then checks that the on/off text shows Off and that the server's active status is cleared.